The data-binding class for the school selection screen overrides its framework hooks under opaque one-letter names (e, i, j, g, o) and links its included header by assigning a bare field D. This makes the binding hard to read and maintain, and it is out of step with the standard binding API. It should use the framework's named methods and give complete overrides, like its sibling binding classes.

Today SchoolSelectionBinding links viewScreenHeader back to itself by writing this.viewScreenHeader.D = this. It overrides e() to clear dirtyFlags and then call the include's g(). It overrides i() to report pending work when its own flags are nonzero or the include reports some. It overrides j() to set dirtyFlags to 2, reset the include with j(), and then call o(). The constructor calls j() so that the binding starts out pending. The sibling bindings in this same set of changes (PremiumCardBinding, VideoDialogBinding, QuizFilterBinding) move to the named API together, so I am renaming these overrides to executeBindings, hasPendingBindings and invalidateAll. Calls on the include become executePendingBindings, hasPendingBindings and invalidateAll, and o() becomes requestRebind. The D assignment becomes setContainedBinding(viewScreenHeader). That call states the parent link through the framework, so I no longer rely on a raw field.

The ordering stays exactly as it is. Flags are cleared or set inside the synchronized block, and the include is touched only after the lock is released. The constructor invalidates everything so pending work is reported until the first execute. The layout declares no variables and observes no fields, so I also add setVariable, which returns true for any id, and onFieldChange, which returns false. Those match the siblings. A test should check three things: the binding is pending right after construction, it stays pending while only the include is dirty, and it stops being pending after executePendingBindings.